On the lecturer detail screen, the avatar next to the lecturer's name should be the same size as in the lecturer list, and it should sit fully inside the window rather than being clipped or out of scale. The detail page should match the list.

The lecturer info test currently taps "Petra Pieters", waits for LecturerDetailFragment, and checks only that the header title is present before going on to the call and mail buttons. Nothing checks how the avatar is laid out, so a detail avatar that is the wrong size or pushed partly off screen would pass. I want the test to pin both down. I find the name TextView in the detail view. Then I go up two parents and take the first child as the ImageView. This relies on the current nesting of the detail header and will probably need updating if that layout changes.

For size, I compare the avatar's height with 48dp, computed from the display density and cast to int. That mirrors how the list sizes it, but I should confirm the list really uses 48dp. For placement, I use AppStart.wholeInWindow. If the layout code is wrong, these are the assertions that should fail, and they point to the fix.